BalancePayActivity registers its in-app message receiver with no exported or not-exported choice. On Android 13 and newer, receivers registered at runtime are expected to state this, and when targeting Android 14 registering without it fails. The receiver only needs the app's own broadcasts, so it should be limited to those. Older devices should work as before.

Right now BalancePayActivity builds an IntentFilter with SYSTEM_HIGH_PRIORITY and MESSAGE_RECEIVED_ACTION, then calls the two-argument registerReceiver(mMessageReceiver, filter). On recent platforms that call doesn't say whether other apps may reach the receiver. Once the target SDK goes up, the system rejects it. The action is the app's own message broadcast, so RECEIVER_NOT_EXPORTED is the right flag. I'm checking Build.VERSION.SDK_INT against TIRAMISU and using the three-argument overload only there. On older devices the current call stays as it is. That means adding an import for android.os.Build. ContextCompat.registerReceiver would be an alternative, but the project probably still uses the old support library. The same explicit branch is also going into MainActivity, HomeFragment, ScanActivity and the other screens that register this receiver.

One edge case I need to check: the sender has to be inside the app. A not-exported receiver won't get broadcasts from outside the package. The setPriority call only matters for ordered broadcasts and doesn't change. A test should confirm two things on API 33 and above. Registration must not throw, and a MESSAGE_RECEIVED_ACTION broadcast from the app must still reach the receiver. On an older device the test should show the same delivery as before.